On the country code picker, typing fast can leave the result list wrong. A search that finishes late shows its results even after the query has changed, and its results are added on top of whatever list is already there. The list should show only results for the text currently in the box.

Right now the onFinish callback checks only isSearching before it uses the results. That guards against a cleared box, but not against a box whose text changed while the search ran. When the user keeps typing, several searches are in flight at once. Each one that finishes calls addAll on CountryCodeData's searchResults without clearing it first. So stale and fresh matches pile up, and they may come back in any order. The callback already closes over param, the query it searched for. I compare that with searchEditText's current text and drop the results when they differ. Cancelling earlier requests would be cleaner, but I don't know if the search API supports that, so this check is the smaller fix.

I also clear searchResults before addAll, so that one accepted result set replaces the list instead of extending it. I still need to look at what the else branch does with an empty result, since an empty list should probably clear stale results too. A test should fire two searches, finish the older one last, and check that the list holds only the newer query's matches, with no duplicates.